The conversation screen doesn't build against the app's shared UI pieces. Its holder calls helper methods and types that the rest of the project doesn't provide in that form, for contrast mode, translated strings, theming, adapter binding and the error dialog. The fragment also builds it through a conversation view and input type that don't match. The screen should show the reply hint in the user's language, honour contrast mode and the nav theme, and bind the message list. A failed send should still be counted and shown as a dialog. Until it compiles and is wired correctly, users can't open or reply to a conversation.

Today the holder reaches for APIs that don't line up with what the project provides. It calls ContrastModeProvider.getHelper(), Localization.stringOf(...), searchView.applyContrast(...) and ThemeHelper.current().activeTheme(). It also calls Themer.applyEmpty and Themer.applyList, a bare bindAdapter(), fragmentManager() and MessageDialogs.showMessage(...). Several of the names it uses, such as ContrastModeProvider, Localization, ErrorCounter and NavDocHolder, aren't imported at all. The fragment, for its part, constructs a ConversationView from shared and never assigns it, then talks to it through bindAdapter, setOnSendListener and getMessageText. So the screen and its fragment disagree about what the view is.

My plan is to bind those local names to the real components with import aliases rather than rename every call site. ContrastModeProvider maps to o.DatadogUserInfoProvider, Localization to o.TranslationProvider, ErrorCounter to o.ErrorReporter, and NavDocHolder to shared.NavView. Each call then switches to the member that actually exists: contrastModeHelper(), getInstance().translate(...), applyContrastMode(...), ThemeHelper.getInstance().theme, Themer.applyViewBackground and Themer.applyRecyclerView. For the error dialog I'll use the fragment's parentFragmentManager and the top-level showErrorDialog. The aliasing keeps the class body readable and its vocabulary stable. Why DatadogUserInfoProvider is the contrast-mode source is unclear from its name, but the fragment already aliases that same class as Injector, so I'm treating it as the provider.

On the fragment side, it should assign navView from the holder (aliased as ConversationView) and call setAdapter, setupInput, reportError, scrollTo and takeText. Sending hangs off SearchInputView.Listener, whose callback is onClear. That name is odd for "send", but it is the hook the input view offers, and it is still registered only when conversationId is non-empty. AppLog.exception becomes logException, and the toolbar gets Themer.applyToolbar with the navigation_bar directives. The holder implements ConversationContract.Screen, so that interface has to exist in common. Anything else still using the old shared.ConversationView or ConversationInput needs a look.

There are a few edge cases. In onBind the adapter may not be set yet, so I guard it with adapter?.let instead of assuming it exists. The fragment still dereferences adapter!! in onMessageDispatching, which relies on setAdapter having run first. In the send-failure path the error must be reported to ErrorCounter before the dialog, as the existing comment requires. Tests should check four things: onBind with no adapter doesn't throw; the hint comes from translating "wv.mail.write_a_reply"; a send failure reports the exception and then opens a dialog with code 1282 and the key "conversation_nav.send_message_failed"; and the send listener fires sendMessage with the text taken from the input.